The upload test in UploadFileManagerTest checks an implementation detail: after the upload callback reports success, it reads a file under the app's files directory at "oss/im-files/u2/report.pdf" and compares its bytes. The test should verify only the observable upload outcome and the subsequent commit flow, not where the fake storage writes bytes.

Right now the test waits for `uploaded` to be set and asserts it is true. It then builds a File from `RuntimeEnvironment.getApplication().getFilesDir()` plus "oss/im-files/u2/report.pdf" and asserts its bytes equal the source file's. That ties the test to a particular on-disk layout for stored objects. If the storage path, bucket prefix or persistence mechanism changes, the test breaks even though uploading still works. The success callback, together with the later commitupload response carrying ossKey "u2/report.pdf", already covers the behaviour that matters.

I'll drop the stored-file read and the byte comparison. `assertArrayEquals` then has no other use here, so its static import goes too. The `Files` import may also be unused now, and I still need to check whether anything else in the file uses it. Everything after the upload stays as it is: the commitupload response and the `Message` assertions.